The shared base classes for fragments and activities spell out fully qualified class names wherever they refer to the QMUI tip dialog and to EventBus. This covers the field declarations, the builder calls in the loading and tip helpers, and the unregister logic in onDestroy. The long package prefixes make these small helpers hard to read and out of step with the rest of the code, which imports its dependencies. Please tidy the base classes so these references read as plain type names. Keep behaviour exactly the same, since every screen in the app inherits from these classes.

Right now BaseFragment declares tipDialog and loadingDialog as com.qmuiteam.qmui.widget.dialog.QMUITipDialog. It also builds dialogs in showLoadingDialog and showTip with the fully qualified Builder type. In onDestroy it checks and unregisters via org.greenrobot.eventbus.EventBus.getDefault(). Nothing is broken, but these lines are noisy, while ButterKnife and QMUIFragment are already imported normally a few lines above. BaseActivity has the same pattern for its dialog fields and showLoadingDialog.

The fix is to import QMUITipDialog and org.greenrobot.eventbus.EventBus and use the short names. I'm not introducing a helper or wrapper for dialog creation, even though the loading and tip builders in both base classes look alike. This is meant to be a readability pass that cannot change behaviour, and folding the two classes' dialog code together would widen the scope. The things that must stay put are the setIconType values (1 for loading, 4 for tip), the builder receiving getActivity() in the fragment and this in the activity, and the ordering in onDestroy. That ordering is the EventBus unregister before super.onDestroy(), with dialog cleanup after it, as the existing comment describes.

The only edge case is a name clash. If anything in these classes or their packages already declares a simple name QMUITipDialog or EventBus, the import would shadow or conflict with it. I'll check that before settling on this. BaseActivity gets the QMUITipDialog import in the same pass. Other files probably carry similar qualified references and still need a look. No new test is needed beyond the project compiling. An existing screen test that shows a loading dialog and then destroys the fragment would confirm nothing moved.